The config loader ignores any settings for shop prices and level-up money rewards, so server owners cannot tune how much players earn when selling, what buying costs, or how level bonuses are paid out without changing code. These should be adjustable from the config file.

The loader in ConfigManager already reads several sections from the parsed JSON, each guarded by config.has and per-key has checks, such as the section that sets ANIMAL_XP and the homes section. Nothing reads shop or bonus settings, so whatever values the shop and level reward code uses stay fixed. I'll add a "shop" section that sets SHOP_SELL_MULTIPLIER and SHOP_BUY_MULTIPLIER as doubles, and a "bonus" section that sets LEVEL_MONEY_BONUS and BONUS_EVERY_X_LEVELS as ints. The keys are French, unlike the nearby animal_xp and homes keys. I'm following the existing pattern instead of inventing a new mechanism, so a missing section or key keeps its default.

Those static fields, with sensible defaults, still need to be declared. The shop and level-up code probably needs a look so that it reads them. The default config file should also list the new keys. A zero BONUS_EVERY_X_LEVELS could cause a division by zero wherever it is used, so I need to check that. Tests should confirm that the values are read when present and the defaults remain when they are absent.